The BGM/volume tab click listener reports statistics clicks with raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. The listener should refer to the named string resources for the music and volume tabs so the tracking stays correct and readable.

Right now BgmTabClickListener.onClick passes hard-coded integers, 2131822936 and 2131822937, to MyBeautyStat.onClickByRes for the BGM button and the volume button. Those literals only mean something if they match the current generated R class, and any change to resources can renumber them. Then the click would quietly be reported against the wrong string, or against one that no longer exists. I'll replace them with R.string.camera_bgm_tab_music and R.string.camera_bgm_tab_volume, which means importing my.zaldeZo.R. I'm keeping the existing onClickByRes call and not inventing string keys, so the tracked events are the same. The clickable guard, the fold/unfold logic and the tab visibility handling stay as they are.

The same literal-to-R cleanup probably applies to the other statistics call sites, such as the BGM adapter, the single-frame album listeners and the camera page dialog listeners, so I'll convert those as well. A test should check that tapping each button reports the matching named string resource.